In the shop detail screen, the field that holds the adapter for the shop's article list is called `saa`. A reader cannot tell what it is without looking up its declaration. The comments around the article loading repeat the abbreviation, so they do not help either. Other screens are getting the same cleanup for their adapter fields. This one should get a descriptive name that matches its type, and the comments should read clearly. The loading, refreshing, paging and visibility behaviour must not change at all. This is a readability fix only.

`saa` holds the `ShopArticleAdapter` behind the article list view `lv`. It is first created when `loadShopArticles("")` runs after the shop detail loads successfully. In the article `onSuccess` handler, a "more" flag with an existing adapter appends through `addMores`. A "new" flag replaces through `addNewlest` and sets the refresh time to "刚刚". Any other flag, or a null adapter, builds a fresh adapter and sets it on `lv`. After that, `vShopArtcle` is shown or hidden depending on `getCount()`, and `setListViewHeight` recomputes the height. The code works as it is. The only problem is that the three-letter name hides its meaning, and the comments echo it.

I'll rename the field to `shopArticleAdapter`, which mirrors the type and follows the pattern of `shopServiceAdapter` declared just above it. I'll update every use and the two comments that mention it, rewrapping them where the longer name pushes past the line. I'm keeping the renaming local and not reshaping the null checks or branch order, so behaviour stays identical. The null guard on the "more" and "new" branches is still what handles a failed detail or first load. I'm deliberately not touching the other odd names nearby, such as `addNewlest` and `vShopArtcle`. They belong to other code or layout references, and renaming them would widen the change.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. A test would only need to confirm that the behaviour is unchanged. An initial load creates the adapter. "more" appends rows and "new" replaces them. An adapter with no rows hides the article block, and the list height is recomputed after each load.